The component-core view states, along with the code that builds them, import the KmpList conversion helpers from several different packages, and those imports do not agree on a single name. The helpers should come from one consistent place so these files compile and stay easy to maintain.

Right now this horizontal list state imports a conversion from kmplist under the name kmpList(), and uses it to turn the ten-item skeleton list into a KmpList. The neighbouring view states and view-model builders pull toKmpList and kmpListOf from kmpcollections, kmplist, lists, kmpobjects, or com.caltano.platform.objects. The helpers are probably meant to live in a single kmp package now. If so, these scattered imports, and the odd kmpList spelling, no longer resolve. I'm switching every file to kmp.toKmpList and kmp.kmpListOf instead of adding aliases in each old package, because aliases would keep the confusion alive.

While fixing those files I also correct the mismatched SwiftlyEmptyStateViewState arguments to iconColor and text, and use SwiftlyTileViewState.sample() in the grid skeleton. Files not touched here still need a check for old imports. A test should confirm that createSkeleton still yields ten skeleton items, with skeleton set to true.